The news tests each repeat the same steps: signing Alice in, opening an article from the dashboard's smart news block, and searching the server's article store for an article by id. The smart news like test should use one shared way of reading an article as the server holds it, so the tests stay consistent and short.

Today the like check in SmartNewsTest runs up to 100 rounds. Each round walks Backend.store().list("articles"), picks out the entry whose id is "article-1", takes its "likes" array, and settles the run until that array is non-empty. NewsCommentTest has the same lookup written inline, and ArticleActionsTest has it as a private article() helper. The sign-in and open-from-dashboard steps are also copied between those two tests. I am adding one package-level helper for the news tests. It opens an article by its title and returns a stored article by id, and it fails with an AssertionError if that id is missing. The three tests then call it instead of their own loops, and the Backend and JsonElement imports they no longer need go away.

In SmartNewsTest the new form fetches the article once and settles while its likes stay empty. That only works if the JsonArray returned by the store reflects later writes. I still need to check whether Backend.store().list hands out live objects or copies. If it hands out copies, the lookup has to move back inside the loop.

A missing article now fails right away with a clear message, not later at likes.get(0). The test should still pin down that "m-alice" is the first entry in the likes of article-1.